In NetCollector, the getProtocolType helper keeps its result in a local variable named just `i`. That makes the method harder to read alongside its documented code table. The variable should have a descriptive name. Protocol codes and behaviour must stay exactly the same.

getProtocolType maps a URL prefix to an integer code. It returns 7 straight away for empty input. Otherwise it checks "http://", "https://", "h2://", "h2c://", "ws://" and "wss://" in that order and returns 1, 2, 4, 3, 5 or 6, falling back to 7. The code is held in a local called `i`, which tells a reader nothing about what it holds. I'm renaming it to protocolType so the assignments read against the comment's table. I considered restructuring into early returns or a lookup map. I'm keeping the scope to a pure rename so there is no chance of changing matching order or results.

The local is confined to this method, so nothing else needs to change. The method is private and its signature is untouched. A test, if wanted, should pin each prefix to its code, including h2 as 4 and h2c as 3. It should also cover empty and unknown inputs returning 7, plus "https://" not matching as http.